In K2ASCIITest, the tests that check what K2ASCII.main prints to System.err each repeat the same block of code. Each one swaps the stream, runs main in a try/finally, restores the stream and then reads the captured text. The help-switch test and the missing-file test both do this by hand. I want that capture done in one place so each test only states its arguments and what it expects. New error-path tests should be cheap to add and easy to read, and the tests should check exactly what they check today.

Right now helpSwitchShowsUsageOnly and missingFileIsReportedAndGetsNoHeader each save System.err and install a PrintStream over a ByteArrayOutputStream with autoflush. They call K2ASCII.main inside try, restore the original stream in finally, and then assert on text.toString(), which they write out twice per assertion. The duplication is the whole problem. The logic is correct in both places, but it hides the intent, and any future error-path test would copy it a third time. I'll pull it into a static helper in the test class that takes varargs arguments, runs main with stderr captured, and returns the captured string. Varargs lets call sites pass the arguments inline without building a String[]. Returning a String rather than the stream keeps the assertions simple. The helper keeps the finally-based restore, so System.err is put back even if main throws, and the exception still reaches the test.

Neither test should change in behaviour. The help test still passes "-?" and "never.evt", checks for the "Commandline Usage: k2ascii [filename|-?] -switches" line, and checks that never.001 was not created. The missing-file test still passes the path of "gone" plus "-h", looks for the gone.evt path in the message, and checks that gone.hdr is absent. Only these two tests in this file use the pattern, so nothing else has to change. The existing assertions are the right pins, and the refactored tests just need to pass as before.